The club screens no longer compile against the shared UI components. Their parameter names have been renamed: AppIcon now takes font instead of style. The button labels for sign in and join still pass the old name and need to build again. They should look the same as before.

In the clubs view, the sign-in and join labels each put an AppIcon first, then an xs spacer, then AppText. The icon gets buttonLabelStyle through a parameter named style. The shared AppIcon now calls that parameter font, so both calls fail to build. The fix is to rename the argument in both places and keep the same style value. The icon then stays the same size as the label text beside it.

I could add a shim in the shared component that still accepts style. But the other club files are moving to the new names too, so I will keep one spelling instead. Those files include the live admin section, the workout view and the join sheet. AppText still takes style, and I leave it alone. I should search for any remaining AppIcon calls that pass style. A compile check, plus a screenshot of both labels, should confirm the icons still line up with the text.